The navigation direction classes return their action ids as bare integer literals. These values only match today's resource table and silently break when resource ids are regenerated. The action ids should follow the generated resource ids so that global navigation keeps working after resources change.

ScreeningQuestionsDirections returns the number 2131361913 from getActionId and also adds that same literal at the end of hashCode. The sibling classes do the same: WebViewDialogDirections uses 2131361915 and UserDashboardDirections uses 2131361914. These numbers are resource ids frozen at one build. When the navigation graph or any other resource changes, aapt can assign different ids. navigate() would then get an id the graph does not know, or the wrong action. The fix is to refer to the symbolic id, here R.id.action_global_screeningQuestions, and to import com.lanletra.recruiter.R.

I could hoist the value into a local constant, but the code already treats R as the source of truth, so using the field directly in both places keeps getActionId and hashCode from drifting apart. The equals and hashCode semantics stay the same, including nulls hashing as 0. The other Directions classes need the same treatment, and I should probably search for any other stray literal ids. A test should check that getActionId equals the R.id field and that the id resolves to an action in the nav graph.